The multipart uploader sends an invalid Content-Type header for the zip file part: the value is a mix of an extension and several MIME types. Strict servers may reject or misread the upload. Also, the HTTP connection is never released after the response status is checked.

Right now the file part of the multipart body declares "Content-Type: .zip application/zip, application/octet-stream". That is not a valid single media type. It mixes a file extension with a comma-separated list, so a strict parser may refuse the part or fall back to treating it as unknown. The fix is one well-formed value, application/zip, which matches the zip.zip filename. The other headers, the boundary delimiter and the flush before the raw bytes stay as they are.

The second problem is that MultipartUploader returns straight from comparing responseCode against HTTP_OK and never calls disconnect. Wrapping that read in try/finally releases the connection whether the status comes back or reading it throws, and the exception still propagates to the caller. Only 200 keeps counting as success. A test should check that the part header is exactly "Content-Type: application/zip". It should also check the returned boolean for a 200 and for some other 2xx code, and that disconnect runs even when reading the response code fails.